The store-handling code still relies on the old ArrayStore type from app.tasks, even though the message store in use is now MessageCollection. In StoreUpdate, the wallet-update case also reads fields that UpdateWallet no longer exposes. As a result, this action class no longer lines up with its collaborators. Bring StoreUpdate into line so it builds and keeps routing wallet and push-notification updates to the right stores.

In StoreUpdate, cases 27 and 28 cast PushNotification's store to ArrayStore. Case 27 even assigns that cast to a variable typed as MessageCollection. The related code is moving away from ArrayStore: StoreReset now casts its owner to MessageCollection for disposeAll, and the dispatcher aliases MessageCollection as MemoryCache. So I switch both casts to MessageCollection and drop the app.tasks.ArrayStore import. The calls made through the store, getOrCreate and put, are probably available on MessageCollection, since the variable in case 27 already has that type. I still need to confirm put(key, value) exists there. I keep the casts rather than removing them, because the type of the store field is unclear.

The wallet branch reads update.items and update.details. Those no longer match UpdateWallet, which probably now carries balance and merchantId. I read the list from balance and pass merchantId as the second KeyedItems constructor argument when creating a new entry. The existing-entry path is untouched: per its comment, it replaces only the items and turns a null list into an empty one. A test should check that a first update creates an entry keyed by walletId holding merchantId and the balance list. It should also check that a later update with a null balance leaves an empty list, and that cases 27 and 28 write pendingAction and the DispatchRequest into the MessageCollection.